The search keyword adapters still use names left over from a hot-city list, such as hotCityHolder and city, even though they display search keywords and hot tags. This misleads readers. The local names should describe what the adapters actually hold, with no change in behaviour.

In SearchKeywordAdapter, bindData casts the holder to SearchHolder and calls it hotCityHolder. It reads a plain String from dataList, calls it city, and sets it on mSearchName. createCellHolder builds the holder under the same misleading name. SearchHotKeywordAdapter does the same thing, except that its items are HOT_TAG values and it shows their name field. Nothing in either adapter concerns cities. The names were probably copied from a city adapter, and they make the code harder to follow.

I'll rename only locals: holder for the cell holder, keyword for the String, and tag for the HOT_TAG. These are purely local, so behaviour cannot change. I'm leaving the layout id hot_city_name alone. It is a resource id that search_list_item must keep providing, and renaming it would mean touching the layout XML too, which is a separate change. The comments in bindData and createCellHolder stay as they are. No new test is needed beyond checking that the adapters still compile and bind.